The privacy dialog leans on project-local helpers for view lookup and substring search. It also has a public method called setTitle that actually writes the confirm button's label, not the title. That name is misleading, and it sits next to the framework's own Dialog.setTitle, so callers can easily reach for the wrong one. I want the dialog to use the standard AndroidX and Kotlin library calls, as the neighbouring activity and fragments are doing. The method should be named for what it really sets, and dialog behaviour should stay the same: views bind, links are highlighted and clicks work.

Today the dialog builds one of two bindings by hand. For the base layout it looks up button_divider, divider, tv_cancel, tv_confirm, tv_content and tv_title. For dialog_privacy_tip it looks up btn_agree, btn_disagree, content and tv_title. Each lookup goes through CommonUtils.findChildViewById, and a local id variable tracks the view being looked up, so the failure message names the first view that is missing. Separately, the tip text is turned into a SpannableString. The positions of 《隐私政策》 and 《用户协议》 come from StringUtils.indexOf(tip, marker, false, 6), and each gets a PolicyLinkSpan that is six characters long.

The main need is consistency and clarity. MainActivity, HomeFragment and HistoryFragment are moving to ViewBindings.findChildViewById and to the standard Kotlin and AndroidX entry points, and away from the dispatch and reflect helpers. This dialog still imports dispatch.CommonUtils and strings.StringUtils, so I am switching it too. The lookup is a drop-in replacement: same root, same id, null when the view is absent. The null checks and the nested error-reporting shape therefore stay as they are, and I only change the call target. For the search I use StringsKt.indexOf(tip, marker, 0, false), which states the start index and case-sensitivity outright. The old call's trailing false and 6 are unclear, and I don't want anyone guessing what the 6 controls. The 6 in the span end is a different thing: it is the marker length, and it stays.

The second issue is the accessor. The method currently called setTitle casts the binding to b4_2 and sets text on field f. That field is the confirm TextView, not the title, so the name is wrong. It is also dangerous next to Dialog's own setTitle(CharSequence): a caller passing a String gets this overload and silently changes the button label. I could keep the name and point it at the title view, but setTitleAndContent already covers the title, and callers that use setTitle today are probably relying on the confirm-label behaviour. Renaming it to setConfirmText keeps what it does and fixes what it says. The existing comment about ClassCastException on the privacy tip still holds, because the cast to b4_2 is unchanged.

On edge cases, the spans still assume both markers appear in the string resource. With the new indexOf, a missing marker still returns -1 and setSpan will throw. I am not changing that here, and the comment already warns about it. Search is case-sensitive and starts at 0, and for CJK brackets case does not matter anyway. The span flag stays at 33, which is SPAN_EXCLUSIVE_EXCLUSIVE.

Outside this class, every caller of the old setTitle on PrivacyDialog has to move to setConfirmText. I need to look through MainActivity and any other screens that show this dialog. A call left unchanged would still compile, because it would now bind to Dialog.setTitle, and it would quietly set the window title instead of the button text. That is exactly the kind of silent change I want to catch in review. The import block also loses CommonUtils and StringUtils and gains ViewBindings and kotlin.text.StringsKt.

A test should inflate both layouts and check that binding succeeds and that each expected view is non-null. It should call setConfirmText and assert that the confirm TextView shows the text while the title is untouched. For the tip, it should assert that the spans start exactly at the indices of 《隐私政策》 and 《用户协议》 in the resource string, each covering six characters, and that clicking each one routes to the matching PolicyLinkSpan index, 0 or 1.